The view-binding code for the challenge screen, and much of the app with it, refers to view ids through `R.ViewIds` and not through the standard `R.id` class. Android resource tooling generates view ids under `R.id`, so these references do not line up with the generated resources. The binding should look up its button, included layouts and swipe-refresh view by their normal `R.id` names, so the screen builds and binds correctly.

Right now `ChallengeBinding2.bind` finds `btnChallengeCreate`, `layoutContent`, `layoutSituation` and `swipeRefreshView` through `R.ViewIds`. It stores each id in `id` before the lookup so a missing view can be named in the error, and it breaks out of the `missingId` block on the first null. The two includes are fetched as plain Views and passed to `ChallengeBinding.bind` and `ChallengeInfoBinding.bind`. Those nested binds can fail on their own before the later ids are checked. `R.ViewIds` is not where view ids normally live, and the activities and other bindings use the same odd class. So I am renaming across the whole project, not fixing one file. That includes `MarathonListActivityBinding`, `TipFragBinding`, `ChallengeInvitedListActivity` and `MarathonRunnerInfoActivity`, where unclear imports are also being swapped for their real Retrofit and util names.

I only change the resource class. The lookup order, the null checks and the nested bind calls stay the same, so the behaviour on a missing view does not change. Adding an alias class would keep the odd name around, so I am not doing that. A useful check is that every `R.ViewIds` reference is gone and the project compiles. Inflating the challenge layout should then bind without hitting the missing-id path.